The Compose screens, the consumables-to-truck screen among them, hold remembered result handlers and layout node factories in local variables typed as kf.k_2 and kf.a_2. These names are unclear and say nothing about what the values are. We want these locals to use the standard Kotlin function interfaces: one-argument callbacks as Function1 and no-argument factories as Function0. The types then describe the values. Screens also stop depending on those opaque types just to name a callback, and the code gets easier to read and maintain. Behaviour must not change.

In the truck consumables screen, the value remembered through composerImpl.k0 is cast to kf.k_2 in two places: the locations-loaded setter (a SetListFromResult) and the add-to-truck failure handler. Both casts are then passed on as result callbacks. In two other places the layout node factory m1.k_2.b is stored in a kf.a_2 local: once for the main column and once for the bottom container, and each time the code then checks hasApplier, which records whether composerImpl.a is an E0.f_2 applier. The names kf.k_2 and kf.a_2 do not say what they hold. From how they are used, they are probably a one-argument callback and a no-argument factory.

My plan is to retype these locals as kotlin.jvm.functions.Function1 and Function0 and to change each cast to match. I am not introducing a new wrapper type or alias. The standard interfaces are what a Compose callback normally is, and the other screens will get the same treatment. That covers the new-material, truck, assign-users, camera batch scan, edit pick list, edit barcode (including its onDismiss cast) and add-to-stock screens. Keeping every screen on one consistent type matters more than avoiding a few lines of churn.

The main risk is a ClassCastException at runtime. The casts now target Function1 and Function0, so the cached handler classes, and whatever m1.k_2.b holds, still need to be checked to confirm they implement those interfaces. The receiving methods, s4_2.a and ResultScreen.ShowResultContent, also need their parameter types checked to confirm they accept the new types. A test should compose each screen once, or at least run the remember path for the first time and again on recomposition, and confirm that nothing throws and that success and failure callbacks still fire.